The text-chain child ad view can only show ads that come as an AdInfoModel. Self-render ads from the Midas SDK come back as a list of beans, and there is no way to put one of them into a child view of the text chain. Each child view should be able to show one such ad, using its description or else its title, plus its icon. Its shows and taps should be reported like those of the existing ads.

Right now MidasTextChainChildAdView binds only from an AdInfoModel. It passes a logo URL and a title to textChainChildAdViewHolder.bindData, takes the container from the holder, and wires events through setCommMidasAdListener. A self-render list from the Lorvivia SDK gives SelfRenderBean objects instead. Those need their own bind path: the holder must get the bean's data, and exposure and click must come from the bean. The bean's registerViewForInteraction is what reports the show. It fires onAdShow on the spot and sets a click listener on every view in the click and creative lists it is given. So I register this view itself, as the container and as the only click view, and pass a callback that forwards onAdShow to adExposed and onAdClicked to adClicked with our own AdInfo. I do not try to reuse setCommMidasAdListener, because it is tied to AdInfoModel.

For text, I prefer the description over the title, since a text chain shows a single line. If the description is empty, I fall back to the title. An empty icon URL becomes null so the holder can decide what to do without a logo. If the bean or the holder is null, I return early. A test should check the description-then-title choice, and that registering the view gives exactly one exposure right away. It should also check that one tap on the view gives exactly one click report tied to the given AdInfo. Whoever calls the new method from the list callback, probably the manager side, still needs a look.